The chat screen and several helpers around it are hard to read because they rely on bare numbers. Android API levels are written as 19, 21, 23 and 26. Chat message types and statuses are written as 1, 2 and 1001. The static field that holds the current chat screen is called `activityA`, which says nothing about its purpose. I want these replaced with names that state what they mean, so the checks can be reviewed and changed safely. Nothing should behave differently afterwards: the same messages, statuses, colors and notifications as today.

ChatActivity decides several things by raw numbers. When a message arrives for the open conversation, it skips any message whose type is 2, because messageSavedLocal already adds that type. For every other type it sets the status to 1001, writes it back through IMManager.updateMsgToDB, and ignores any failure. messageSavedLocal adds only type 2 messages to messageList. The history load stamps every loaded message with status 1001 as it builds the ChatObject list. MessageListAdapter shows the incoming bubble only for type 1. The comments explain these numbers, but the code does not, and a reader has to match 2, 1 and 1001 across files by hand.

The IMessageStatus interface in com.apps.utils provides named values for this: MESSAGEOUT for the outgoing type, MESSAGEIN for incoming, and MESSAGEREAD for the status written on read. I will use those names everywhere ChatActivity and MessageListAdapter compare types or set statuses. Before I rely on them, I need to confirm that MESSAGEOUT is 2, MESSAGEIN is 1 and MESSAGEREAD is 1001. If any of them differs, this becomes a behavior change, and the skip in the received path and the filter in messageSavedLocal would drift apart. I am keeping the comparisons exactly as they are, != in the received path and == in the saved path. Only the literal changes.

The API-level checks follow the same pattern. ChatActivity's status bar color check, the snackbar margins in NVOLVSnackBar, the WebView debugging switch in SuperBaseActivity, the notification channel in NotifyService, and the color fallbacks in TextUtils all compare SDK_INT against a bare number. Build.VERSION_CODES already has LOLLIPOP for 21, KITKAT for 19, O for 26 and M for 23, and each comparison stays >=. I am not touching the behavior around these checks. The 60-pixel snackbar margin, the popColorn empty check that keeps Color.parseColor from throwing, and the debuggable flag condition all stay as they are.

The field activityA becomes currentInstance. The rename does not change how the field behaves. It is still assigned in onCreate and still holds the most recent instance. ContactStatusUpdatingService reads it to get its contactStatusUpdateCallback, so that reference has to follow. Any other reads of ChatActivity.activityA in the project still need a search and an update, or the build breaks. I could hide the field behind an accessor, but that would change how callers reach it. That belongs in a separate piece of work.

While I am in this area, NvolvAbout has a local called ambsdr that holds the about-section title, and setConnects reuses the name about_title for the contact title view. I will rename both so each name describes what it holds. Nothing about what they display changes.

A test should pin down the behavior as it is today. An incoming message for the open conversation is stored with status 1001 and added to the list. An outgoing-type message arriving through that same path is not added there but is added by messageSavedLocal. Every message loaded from history ends up with status 1001. The adapter shows the incoming container only for type 1 and the outgoing container for anything else. If the constants' values hold, all of these pass unchanged, and that is the main guarantee this cleanup needs.